In a video task, a segment that I cut from a longer video never reaches the create-task page. On the segment page I pick part of the video and tap commit. The clip is cut and its thumbnail is written, but then a duration-mismatch toast appears and nothing opens. The commit should open the video task's create page with a card count that matches the selected seconds. That page should then create the task through the common task call and charge the cards. A regression test should cover this whole path.

In VideoSelectSegmentMultimedia, onClipFinished copies mPhoto into a fresh MediaData as mCommitPhoto, writes the thumbnail and then runs a check. The check requires the whole-second duration of mCommitPhoto to equal selectedSeconds. Because the copy still holds the full video's duration, any real sub-selection fails the check. The page then toasts, logs both durations, hides loading and returns without calling the callback, so VideoCreateTaskActivity is never started. The fix is to give the copy the cut clip's own length by setting its duration from MediaRUtils.extractDuration on the output file before the check. The check then compares what was actually produced against what was selected. I keep the check instead of dropping it, because it still catches a clip whose length does not match the selection.

Once the create page opens, it has to go through the shared task creation. VideoCreateTaskActivity still depends on TaskVideoCreatedRsp, on AdManager, on an unclear glide import and on older DialogBuilder methods. I move it to TaskCreatedRsp, AdsUtil, postToMainDelayed and the current builder calls: setButton1/2, createTipDialog, createConfirmDialog, setHeaderDrawableRes and setRightCloseListener. The video page also shows tips once its task is made, so TaskCreatedRsp gains a tip_text field typed as a list of VideoCreatedResp.TipText. Other callers of the old response type or the old dialog methods still need a look.

For the test, the existing card-cost test and the new one both open the segment page the same way. I pull the setup into a private helper that returns the opened page. The new test drags the right handle of the range bar from its inner edge to the middle and then commits. Robolectric cannot decode the cut clip, so I register its first frame and its METADATA_KEY_DURATION of 2000 with ShadowMediaMetadataRetriever at the thumbnail cache path. Without that, extractDuration and createThumbnail would have nothing to read.

The test should pin down several things. The started intent targets VideoCreateTaskActivity with task_video_pro_count equal to 2. The file on disk really is about two seconds long: jcodec's FrameGrab reads its total duration, with a tolerance of 0.25 to absorb keyframe rounding. After the create page opens, the fake server records exactly one video task for the current user. The balance then drops to zero. The existing test's comment says the whole video costs 4 cards against 2, so the account probably holds 2 cards and a two-second segment spends them all.

One edge case is drag precision. The handle is grabbed 12 dp in from the right edge, and the drag ends at half the width, so the selection lands on whole seconds. The duration tolerance covers small cutting drift. The earlier test must keep passing, so the whole-video path still sends an under-funded user to PurchaseProActivity.